The web view screen has two problems. It always allows remote inspection of its web contents, including in release builds, when this should only happen in debuggable builds. And when the request that loads the page's data fails, the screen stays in its loading state with no feedback. It should show the empty state instead.

Right now the web view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the web contents to devtools. I want it tied to whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from mActivity.applicationInfo.flags rather than BuildConfig.DEBUG, because the flag reflects the installed package and needs no dependency on the generated build config. I need to add the ApplicationInfo import. The setting is process-wide, but passing false in release is harmless.

Separately, the request callback's onFailure in WebViewFragment is empty. The flowLayoutUtils state holder therefore never leaves loading. I'll call flowLayoutUtils?.empty(), null-safe because it may not be initialised. A test should check that a failed response switches the layout to empty, and that debugging follows the debuggable flag in debug and release builds.